Several visit activities still read LocationSettingsStates values in their location settings callbacks and in onActivityResult, then never use them. This leaves dead statements, an unused local and imports that mislead readers and raise lint warnings. The location flow should keep behaving exactly as it does today.

In SPConfirmVisitTatvikActivity the onResult callback calls locationSettingsResult.getLocationSettingsStates() and throws the return value away. onActivityResult calls LocationSettingsStates.fromIntent(data) when data is non-null and also ignores what it returns. The switch statements that follow act only on the status code, the request code and the result code. Nothing reads these states, so the calls are dead, and the import exists only to support them. The sibling activities have the same pattern, sometimes with named locals such as state, states or LS_state that are never read. I am cleaning them together so the files stay consistent.

I am deleting the calls outright rather than wiring the states into the logic, because no branch needs to know which providers are usable. As far as I can tell, getter and parsing calls like these only read data and have no side effects. I still want to confirm nothing relies on them before I drop them. Once they are gone, the LocationSettingsStates import becomes unused and goes too. A null intent needs no special handling any more, since data is no longer touched there. Tests should show the SUCCESS, RESOLUTION_REQUIRED and onActivityResult paths behave as before, including with a null intent.